The null checks in PackageInfoFactory and the other factories and DAOs call an unclearly named helper, k.m.b.g_2, through methods named e, d and i. A reader cannot tell what these calls do. They should call the standard Kotlin runtime null-check methods, with the same argument names, so the intent is obvious.

In PackageInfoFactory, get() fetches the AppDao and PackageManager from their providers and calls Objects.requireNonNull on prefsModule. It then passes each value with a label to k.m.b.g_2.e before building a ThreatRepository. Judging by the labels, e is a parameter null check, but its name says nothing. The same helper turns up across the related factories, the DAO implementations, InstalledAppInfo and AppScanViewModel. Its d and i methods there probably cover expression-value checks and uninitialized-property errors.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, import Intrinsics, and keep the label strings "appStorage" and "packageManager" exactly as they are. I will leave the requireNonNull call and the order of the provider fetches alone. The sibling files need the matching swap, with d mapped to checkNotNullExpressionValue and i to throwUninitializedPropertyAccessException. A test should check that get() still returns a ThreatRepository. Whether a null DAO still throws a NullPointerException naming the parameter depends on the Kotlin runtime version, so it needs a check.